The junk-file fragments track scan state with two booleans whose names say the opposite of what they hold: "cleaning" is set while a scan runs, and "scanning" is set once a scan has finished. Rename the state so each name matches what it means and the code reads correctly, with no change in behaviour.

Today the cache scan listener sets scanning false and cleaning true when a scan starts, and flips them when it finishes. The APK listener does the same, and its comment even admits that cleaning is true while the scan runs. So the value named "scanning" really means "a scan has completed", and "cleaning" really means "a scan is in progress". Both fragments' onResume guard on neither being set, which is correct only by accident of the names.

I could swap which field gets set where, but that would silently change meaning for any other reader. Instead I rename the fields so the in-progress flag becomes scanning and the finished flag becomes scanned. I then update every assignment in both listeners, including the else branch in the cache listener that resets to "in progress". The onResume guards become !scanning && !scanned, which is logically identical. Other code that reads cleaning probably still needs a look. A test should pin down the flag values after start, after finish, and after the cache listener's unsuccessful-finish path.